Every presenter that talks to the backend builds its request the same awkward way. It takes the result of OkGo.post(...).tag(getView()), casts it to a raw PostRequest, stores it in a local variable, and only then calls execute with the callback. The cast and the raw type add noise, produce unchecked warnings, and need an extra import in each presenter. I want these request sites written as a single typed call chain, across all the presenters that follow this pattern. The URL, tag, callback and behaviour must stay exactly the same, so the code becomes easier to read and stops tripping the compiler.

In WeekTurnOutPresenter, three methods build a JSON body, then assign `(PostRequest) OkGo.post(url).tag(getView())` to a local `postRequest` and call `postRequest.execute(...)` with an anonymous `ErrorHandlingJsonCallback`. The explicit cast suggests `tag` returns the request's own generic type. Declaring the local as a raw `PostRequest` throws that type away and forces the cast. It also makes the `execute` call unchecked, which is probably where the warnings come from. Nothing else touches the variable, so it adds nothing.

The simplest fix is to chain `.execute(...)` straight onto `OkGo.post(...).tag(getView())`. That keeps whatever type `tag` returns, removes the cast, and drops the `com.lzy.okgo.request.PostRequest` import. I could also declare the local with proper generic parameters. That would be wordier, though, and would tie each presenter to the request's generic signature for no gain. Chaining also matches how each request is used once and then dropped. The same rewrite applies to TurnOutPresenter, WithdrawPresenter, BalanceOneKeyTurnInPresenter, BalanceRecordPresenter, WeekProfitPresenter and WeekLockPresenter, and to any other presenter that still uses the pattern. Each of those loses the import as well.

Behaviour must not move. The URL, the `getView()` tag, the callback bodies with their null-data and `isFinishing()` guards, and the error forwarding all stay as they are. `getView()` is still read when the request is built, so a detached view still passes a null tag, just as before. In the two spots where a comment sits between the request and the execute call, the comment stays above the chained call. This is a compile-level cleanup, so there is little new logic to test. A compile check with warnings enabled should confirm the unchecked warnings are gone, and the existing presenter tests should still see each success or error callback delivered under the same conditions.